On the male model list (the pump model list, MyPumbModelsActivity), a user cannot share a model they created. Each row has a share button, but tapping it does nothing. The female model list already shares. Tapping share on a pump model should post it to the server so it appears among Community's newest shared models, and should show the share-success toast.

Today MyPumpModelListAdapter binds play_btn, delete_btn, edit_btn and cell_id in its ViewHolder. It tags each of them with modelInfo.modelId and gives each the same clickListener, which passes the click up to whoever handles the list. share_btn is never looked up, tagged or given a listener, so a tap on it goes nowhere. The fix is to treat share_btn like the other buttons. I hold it in the ViewHolder, tag it with the model id, and attach the shared listener. That way the activity's existing click handling can tell a share from the view id and the tag, with no separate callback. MyPumpModelListAdapter2 has the same gap and needs the same fix. I still need to check that the activity's handler actually has a share branch for R.id.share_btn. I also need to check that every row layout these adapters inflate contains share_btn, because otherwise findViewById returns null and the bind would crash.

The test should tap share on a freshly created pump model and wait for the Share_success toast. It should then confirm through the server's newest shared list (flag 2) that the model's name is there. The female-list test already has that lookup, so I'll move it into ModelLists so both tests can use it.